Several test base classes each define their own copies of the helpers for finding list rows, scrolling to a list's end, getting a dialog's window and finding a view by text. The copies differ in indexing and waiting. Tests should share one consistent set.

In the catalog base class, row takes an item index and adds one to skip the refresh header. It waits until the view holder exists. scrollToEnd idles 100 ms, and dialog waits for the fragment by tag. The other bases drift from this. The home and mine versions idle a fixed time instead of waiting, and mine also adds one. The orders version passes the position straight through. PersonalInfoTest's dialog does not wait at all. A test's behaviour depends on which base it extends, and the fixed idles can be flaky.

I'll move one version of each helper into AppTestCase and delete the local copies. row takes a raw adapter position and waits for the holder, because most callers already think in positions. That means every catalog caller of row has to add the header offset itself, and so do mine callers, which still need a look. OrdersCase's string-returning rows clashes with the new int rows, so I rename it allRows. Tests should show that the first real row comes from position 1 and that dialog lookups wait for the fragment.